Several Robolectric test classes for the "more" area and nearby screens each carry their own private copy of the same two helpers. One reads a backend row by class name and objectId. The other polls the app until a backend-side condition holds, allowing checked exceptions inside the check. The polling helper even goes by different names (eventually, saved, or an inline AppRun.until with try/catch). This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared version used everywhere, with each test still asserting exactly what it checks today.

Right now FragmentMoreDetailsTest defines a private row method that calls Backend.find with an objectId filter and takes element 0. It also has a private eventually method that wraps AppRun.until with a 10000 ms limit and turns any checked exception into an IllegalStateException, plus a small private Check interface. FragmentNotificationSettingsTest has the same thing under the name saved, with its own BooleanSupplierWithException interface. FragmentFavoriteTest writes the try/catch inline. FragmentEditTalentScoutTest repeats row. Four copies of one idea is the problem.

I want a single public home, and FragmentMoreTest is a natural one. It sits in the same package as the details test and already holds shared helpers for the "more" screens. So I'm giving it public static row and eventually methods and a public Check interface, keeping the 10000 ms timeout and the wrap-in-IllegalStateException behaviour so nothing changes in meaning. I thought about putting them in the Backend or AppRun test support classes instead. But row is really an assertion-side convenience, and moving it means touching shared infrastructure. Keeping it next to the other More helpers is the smaller step, and callers elsewhere can import FragmentMoreTest.

In this file I drop the private row, eventually and Check, and the org.json.JSONObject import they needed. The three save tests then call FragmentMoreTest.eventually and FragmentMoreTest.row directly, since they share the package. The conditions stay the same: DisableCollabz and MailCollabz on the UserConfiguration row, MailCollabz on the AppConfig row, and the email on the _User row. The "Saved." check still uses AppRun.until with its 5000 ms limit. The other test classes get the same substitution. FragmentEditTalentScoutTest needs an import of FragmentMoreTest and no longer needs Backend. I should check whether any remaining test still refers to Backend or JSONObject before trimming its imports.

One edge case: row still throws if the query comes back empty, because getJSONObject(0) fails. Inside eventually that exception is rethrown as IllegalStateException rather than treated as "not yet", exactly as before, so timing behaviour doesn't shift. There is no new behaviour to test. The existing tests passing unchanged is what pins this down.